The date picker card binding looks up its child views through a helper from a local `viewbinding` package rather than the standard AndroidX view binding library. The binding classes should all use one standard lookup call, so they stay consistent and do not rely on a project-specific helper.

Right now `CardDatePickerBinding` imports `viewbinding.ViewBindings` and calls its `findChildView` on `rootView` for `dateHeader`, `dateList` and `placeHolder`. It breaks out of the `missingId` block as soon as one of them comes back null. The other binding classes have the same problem, each with one of several helpers: `ViewFinder`, `ViewLookup`, `b_2.a`, or the local `ViewBindings`. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`. Only the import and the method name change. The order of lookups, the null checks and the break on the first missing id all stay as they are, so a missing view is still reported by its id.

I am swapping the call rather than writing an inline `findViewById` for each view. That keeps each file's shape as it is and gives all bindings one common helper. The AndroidX method is generic, so the local variables can keep their declared types without casts.

Still to check: the androidx viewbinding dependency must be on the classpath. After that, the old helper classes can probably be deleted once nothing references them. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing `dateList` still fails naming that id.